When several internal ads have been shown, tapping an older ad can open the wrong link. This happens with home rectangle, home banner, banner or splash ads. A later refresh picks a new random campaign, and every view already on screen starts pointing at that campaign's link instead of the one whose image it shows. Each ad view should keep opening the link that matches its own image, no matter how many refreshes happen later.

Right now InternalHandler keeps the chosen campaign in an instance field, index. The home rectangle, home banner, banner and splash builders each assign it from ran.nextInt over the image list size. Each one uses it to load the image and, by the existing comment, the click listeners read that field when the tap happens, not when the view is built. One handler instance serves all of these views, so any later build overwrites the field. An older view then keeps its image but opens whatever link the newest pick points to. It can also index into a different list size than its own, which could probably go out of range if the lists differ.

The simplest fix is to drop the field and make index a final local in each of the four methods. The anonymous click listeners then capture the value taken at build time. I prefer that to stashing the link or index in each view's tag. It is just as direct, needs no casting, and locals are the scope the value should have had anyway. Java requires the captured local to be final or effectively final for anonymous classes, and I declare it final explicitly. I also rewrite the comment so it describes the new behaviour.

I still need to check that nothing else in the class reads index, since the field goes away. A test should build two ads from the same handler with different picks and check that clicking the first opens its own link.